The text room's message providers each declare their adapter view type as a bare integer such as 2, 6 or 13. Nothing ties these numbers together, so a new provider can reuse one by accident, and the adapter then binds the wrong layout. The view types should be defined in one shared, readable place.

Every provider that extends TextChatRoomBaseMsgProvider overrides itemViewType with a literal. TextRoomVideoLeftItemProvider uses 6, the right video provider 7, the text providers 2 and 3, the right image provider 5, warn 10, recall 11, the GIF providers 12 and 13, and the unknown fallback 1. Two providers even carry comments warning that their number must stay unique, which shows the scheme depends on the reader's memory. One named set of constants in the textroom adapter package, with each provider pointing to its own entry such as VIDEO_MSG_LEFT, puts every value side by side, so collisions are easy to spot.

The constants must keep the existing integers exactly. The adapter's item-type lookup probably still returns raw numbers, and that code needs checking so it resolves to the same entries. Every provider needs the new import. I also need to check the numbers not listed here, 4, 8 and 9, probably the left image and other providers. A test should confirm that all registered providers have distinct types and that each message maps to the expected provider.